For 579xx adapters, the port builder reports the wrong NIC driver version. While the builder walks a port's PCI functions, it always takes the driver version from each function's info and never from the NDIS info that 579xx adapters use. The 579xx path is wanted so that these adapters show the correct driver level.

Right now the constructor sets this.port.adapter to null and never keeps the adapter argument. The check in the PCI function loop reads this.port.adapter, so "adapter == null || !adapter.is579xx" is always true. The function-info branch always runs, even for 579xx hardware. Storing the adapter on the port would fix the check. But the constructor does not store it, and doing so would probably create a cycle between the port and the adapter's port list. I'd rather leave the port's adapter field null.

Instead, the loop can test the constructor parameter adapter directly. The null check stays, because callers may pass no adapter, and in that case the function-info path is still used. I'll update both comments to match. A test should build a port with a 579xx adapter and confirm the function-info branch is skipped. It should also cover a null adapter and a non-579xx adapter, and confirm that both still take the driver version from functionInfo.